On the repeat-task screen, choosing "ends after" and typing a count too large to fit in a number probably crashes the screen when saving. It should refuse such a count and show the same message given when the count is missing, so users can correct it.

When "ends after" is checked, the validation in RepeatTaskActivity first shows PleaseEnterEndsAfterOccurance for a missing count. It then calls Integer.parseInt on etEndsAfterOccurence's text to enforce a minimum of 2. A value like 99999999999 does not fit in an int, so parseInt throws NumberFormatException, which probably goes uncaught and takes the activity down. I add a separate check between those two that tries the parse and, if it fails, shows the PleaseEnterEndsAfterOccurance dialog and returns false. Putting it before the minimum check means that check only ever sees a parsable value. A small static helper that catches NumberFormatException is simpler than capping the field's length, which would still let values above Integer.MAX_VALUE through.

RepeatTaskTest should type the oversized count, tap save, and assert the dialog text. It should then enter 3 and carry on, which proves a valid count still passes.